In the tool panel, several tools' settings bypass the tool's own update path when edited. This affects the Rib/Web line tool (Rib or Web, Thickness, Grow the other way), the picture on a plane (its plane, Width, X, Y, Turned, Opacity) and Snap fit (Length, Width, Thickness, Overhang, Hook, Gap). Editing them only overwrites the stored value, so anything the tool does on a change through its normal path probably does not happen. Every edit in the panel should go through the same update a tool uses elsewhere, so panel edits behave like any other change to that tool.

Today `sizes(feature)` builds `ToolMenus.Setting` rows that are just a label and a `MutableState`. The row code in `ToolMenus` turns each into a checkbox or number field whose onChange writes the converted value straight into that state. The choice rows work the same way. The Rib/Web picker offers `Boolean.FALSE`/`Boolean.TRUE` and calls `l.flipped.setValue(v)`. The picture's plane goes through `planeChoices`, which sets `paint` directly. For these three tools a bare state write is probably not the whole update. Each has a dispatching updater keyed by a byte kind (`StateValueSetter`, `TextStyleUpdater`, `DoubleStateSetter`), and those are what should run, not a raw `setValue`.

The least intrusive fix is to let a setting carry its own onChange. `ToolMenus.Setting` gets an optional `Function1Action`. The existing `s(label, state)` keeps passing null, and a three-argument `s` takes the handler. `change` then takes the setting, uses the setting's handler when there is one, and otherwise falls back to writing the converted value. Every other tool stays on the old path untouched. I still need to check whether the `sameKind` conversion is applied before the custom handler is called; otherwise a number field could hand a double to an updater expecting the state's own kind.

`sizes` now also needs the `SketchEditor`, because each updater is built from the tool, the sketch and a kind. The caller passes `sketch` in. For `DrawLineTool`, kind 0 is the Rib/Web choice, 1 is Thickness (`scale`) and 2 is Grow the other way (`closed`). The choice row now lists 0 and 1, shows the current value as `flipped ? 1 : 0`, and invokes kind 0 with that integer. `CanvasElement` gets kinds 1 to 5 for Width, X, Y, Turned and Opacity in that order, so kind 0 is left for the plane. `SnapFitTool` gets kinds 0 to 5 in its documented order. For the picture and snap fit I use parallel label and state arrays in a loop, which keeps label, state and kind aligned by index. The catch is that the order now carries meaning, and a reordering would silently send a value to the wrong field.

For the picture's plane, the updater expects an index into a list of named planes held in the element's `items2`. So I fill `items2` with a `ValuePair` of each plane's name and value, and pass `PLANES.indexOf(v)` to kind 0. I hoist the three `ConstantExpression` planes into a shared `PLANES` constant, which `planeChoices` also uses, so the index always refers to the same list the choices are drawn from. Since `v` comes from that list, `indexOf` finds it. One side effect worth a later look is that `items2` is rebuilt on every composition of the panel. That is cheap, but it replaces whatever list was there.

I considered keeping the direct state writes and adding side effects after them in each row. That would duplicate whatever the updaters already do, and it would still diverge from the tool's own path. Routing through the existing updaters keeps a single place that knows what a change means.

Tests should pin down that each labelled field on these three tools invokes its updater with the expected kind: Thickness 1 and Grow the other way 2 on the line tool, Width 1 through Opacity 5 on the picture, and Length 0 through Gap 5 on snap fit. Picking Web should pass 1, picking Rib 0, and the picker should reflect the current `flipped`. Choosing Front as the picture's plane should pass index 1. A tool with no handler, such as `LipTool`, should still have its state written directly.